Editing a saved Khel Pratibha application from the dashboard does not load it. The edit action opens the same blank registration as a new application, so a player who saved a draft has to fill in every page again. The edit should open the form with the stored values on each page, including the bank, occupation and coach details, and saving should update that same application instead of starting a new one.

Today the dashboard's edit action for "Khel Pratibha Application" builds a fresh BrataRoFragment holding a new PlayerRegistration and passes no arguments. The form only fetches drop-down data, which ResponseConsumer handles in modes 0 and 1, so nothing ever asks for the stored record. I'll pass the row id as "app_id" and have the fragment remember it. When that id is present, the fragment also calls getBrataRoView with the id encrypted under the session token, and I route the reply to a new ResponseConsumer mode 2. Errors still go to mode 1.

The stored PlayerResponse data nests its bank, occupation and coach parts under "bank_details", "occupation_detail" and "coach_details". The pages read these fields from the top level of the registration, under the same keys the save uses. So after mergeFrom I go through Gson's JSON tree, lift each nested part's entries to the top level, and parse the result as PlayerRegistration. This avoids writing a setter for every field. A part that is missing is simply skipped.

The registration carries the application id, which needs a getRegistrationId accessor, and posts through sessionEvents. The save then sends "id" so the stored record is updated rather than a new one created. The test should open a saved draft through its edit button and check that the view call used that id. It should also check that each page shows the stored values and that saving does not add a record.